UpdatedValues still uses the legacy MessagingUtils null helper to decide whether a diff result exists. The rest of the messaging module is dropping that helper. This class should check diffResult in the same idiomatic way, so the shared adapter code no longer depends on the old utility class.

UpdatedValues fixes hasDiffResult at construction by calling MessagingUtils.isNotNull(diffResult). The documented rule is that a null diffResult makes the adapter fall back to notifyDataSetChanged. Other classes in the module are moving off MessagingUtils. They are switching to the extension functions in com.fenlelia.messaging.core.common.data.utils, where Any?.isNotNull() is defined as this != null. I want this adapter helper to follow the same convention. The whole class then drops its reference to app.messaging.MessagingUtils.

I could write diffResult != null inline. Using the shared extension matches the wording in the sibling files, like DiffableListAdapter and GetAttachmentRequest, so I'll keep that. The semantics don't change: null still gives false, any result gives true, and getDiffResult is left as it is. Nothing new needs testing beyond checking that a null diffResult still reports no diff result and a non-null one reports one. Other callers of MessagingUtils still need a look before that class can go.